The purchase recovery service cannot be obtained from the dependency graph. Its generated factory has no way to build it, so asking the graph for it fails at runtime. Its body also still calls billing, analytics and error APIs by names and parameters that the rest of the codebase no longer uses.

I want the service to be injectable as a singleton with its six collaborators, and to build against the current APIs. A purchase left unacknowledged on Google Play should then be checked with the backend through the normal code path and unlock premium, and a test should be able to exercise that path.

`PurchaseRecoveryService` is annotated `@Singleton` but has a plain primary constructor with no `@Inject`. Dagger therefore has nothing to bind it to, and the matching `PurchaseRecoveryService_Factory` can only fail: its `get()` just throws. Anything in the graph that depends on recovery cannot be constructed, and a test that wants to build the real service cannot rely on that factory. The fix at the root is to mark the constructor `@Inject`. The factory then takes providers for the billing service, billing repository, user repository, paywall feature, paywall tracker and analytics, and carries the Singleton scope metadata. Building the object by hand in a module is the other option, but it would duplicate the constructor and drift as soon as a dependency changes.

Once the class is actually compiled and wired in, its body has to match the APIs it calls, and several calls use older shapes.

- `getFinalGpProduct()` is now probably a property, `finalGpProduct`.
- `validatePurchase` now names its arguments `studyLangId` and `appsFlyerUid` instead of `blang` and `afId`.
- `NetworkErrorException` exposes its error code through `getErrorCode()`.
- `analytics.report` takes `throwable` rather than `exception`.
- `paymentsSnapshot` is a top-level function that takes the motivation, not an extension on it.

I'll check each of these signatures against its definition rather than assume. Two `.catch` handler classes are constructed with `(3, null)`. Their purpose is unclear from the name alone, and I'll construct them with no arguments. They still need a quick look to confirm the no-argument constructors exist and still swallow the subscription refresh error as intended.

The biggest adjustment is `analytics.logPurchase`. The old call passed a tag, plan id and type, retail/discounted/final price strings, an fb price, an AppsFlyer flag, slang/blang, term, and several booleans. The current signature looks like a store-style purchase event, so I have to map each field from the package:

- `productId`, `priceMicros`, `priceCurrencyCode` and `price` come from `finalGpProduct`.
- `value` is the micros divided by 1,000,000.0, the same conversion the old `realPrice` used.
- `trialDays` is `freeTrialDays` as a string.
- `introPrice` keeps the old fallback of "-" when there is no discount.
- `isTrial` follows `gpProduct.hasFreeTrial`.
- `subscriptionPeriod` is the package period.
- `isAutoRenewing` is true for everything except Lifetime.

I have no source for `trialOption`, `introPriceCurrencyCode` and `freeTrialPeriod`, so they stay null. Quantity is 1, `isTest` is false and `isValid` is true, since this runs only after the backend accepted the purchase. The "BL_RecoveryValidatePurchaseSuccess" event keeps its fields, now reading the product id from the property.

Edge cases I want to keep intact:

- When there is no discount, `introPrice` must still be "-" rather than null.
- Lifetime packages must not be reported as auto-renewing.
- The "purchase_already_acknowledged" branch must still refresh subscriptions and broadcast `ClassroomReload`.
- Every other backend error must still go to `analytics.report` with the order id, status, acknowledged and auto-renewing flags, plus the payments snapshot.
- The error code comes from a safe cast, so a non-network exception yields null and falls into the report branch. The new accessor must not change that.

The test should build the service from real collaborators: the billing repository over a remote data source, user local storage and feature flags, with stubs only for unused parts. It should start from a Play purchase that is not acknowledged. It should assert that premium is off before recovery and on after `validatePurchase` succeeds and subscriptions are refreshed. That pins down both the wiring and the success path, which is the outcome that matters to users who paid but did not get access.